In the Facebook provider's friends lookup, the profile callback uses the local names `result_` and `_friendUids`. These underscore-decorated names read like scratch variables and say nothing about what they hold. They make the callback harder to follow next to the incoming `result` and `friendUids`. Please give them descriptive names. Behaviour must stay exactly the same, including the result codes, messages and how the listener is called.

Inside `onProfile`, the code builds a final `ResultAPI` and sets it in one of three branches. On success with profiles it is a plain new `ResultAPI()`. On success with no friends it is a Success result with a message. On failure it is the -8 `AuthV4FacebookResponseFailGetFriends` result. The code then copies the mutable `friendUids` into a final local so the `Runnable` posted to `mainThreadHandler` can capture both values. The trailing and leading underscores exist only to dodge clashes with `result` and `friendUids`, and the reader is left guessing which variable is the captured copy.

I'll rename `result_` to `friendsResult` and `_friendUids` to `finalFriendUids`. That says what each holds and why it exists. I could make `friendUids` itself effectively final and drop the copy. But it is assigned conditionally after being set to null, so it still needs a separate final local for the anonymous class. That means keeping the structure and only renaming. Both names are method-local, so nothing outside changes. I only need to update the two declarations, every assignment in the three branches and the `onProviderFriendsListener` call. The comment about the listener lacking a null check stays as is. There is no behaviour to test beyond confirming it compiles and that the listener still receives the same result and uid list for the with-friends, zero-friends and failure paths.